On the message management list, confirming the dialog that clears the "上次读到" (last read) marker does not actually work. As soon as the marker row is bound again while the user is still on the screen, the saved position comes back. After a confirmed clear, the marker should stay cleared for the rest of that visit. Otherwise the clear action is pointless.

Right now the dialog's positive button commits an empty string to the "LAST_COMMENT_ID" preference. But the adapter's binding of the marker row unconditionally calls PreferenceUtil.commitString("LAST_COMMENT_ID", firstId), and the comment there says every rebind writes it again. So any rebind after the clear, from scrolling, a refresh or a notify, puts firstId straight back and silently undoes what the user just confirmed. I'll add a private boolean on MessageManaListImpl that the positive button sets before committing the empty value. The bind path then skips its write while that flag is set.

I keep it as a plain per-instance field rather than something persisted. The intent is "cleared on this screen", and a new visit goes through init, which reloads lastId from preferences. That also lets the next visit start writing the marker again normally. Another option is to re-read the preference in bind and only write when it is non-empty, but that would also block the first write on a fresh install, where the value is empty. A test should confirm the clear, force a rebind of the marker row, and check that the preference stays empty. It should also check that, without a clear, binding still stores firstId.